The web view activity drops activity results it does not handle itself, so any result not meant for the purchase flow never reaches the Cordova base class. Resuming a paused drama also clears the BGM pause flag, not the drama one. Both need fixing.

Right now onActivityResult passes the purchase request to billService.handlePurchaseResult and does nothing for every other request code. DroidGap probably routes results to whichever plugin started the activity, so that routing never happens. I'll add an else branch that calls super.onActivityResult with the same arguments. This keeps the purchase path exactly as it is, showSilentModeToastFlag reset included, and forwards everything else to the base class.

In the resume path, after dramaPlayerService.play(), the code sets bgmPlayerPauseFlag to false. The old comment admits that the drama flag stays true until the next onPause resets it. Meanwhile the BGM flag is cleared even though BGM was not touched, so a paused BGM could miss its own resume. The fix is to clear dramaPlayerPauseFlag there, since that is the flag the branch actually serves. A test should check two things. First, a non-purchase result reaches the base class. Second, after resuming a paused drama, the drama flag is false and the BGM flag keeps its value.